The saved-search filter models and other data classes use a custom `serialization` package (`Persisted`, `FieldAlias`) to mark which fields are serialized and under what JSON key. They should use the standard Gson annotations instead, so Gson maps these fields the same way as before.

At present, each field in SingleValueField (isExactMatch, name, type, value) carries a `Persisted` marker and a `FieldAlias` giving its JSON key. These come from the in-house `serialization` package. The sibling models DateValueField and MultiValueField, and several DTOs and Realm models elsewhere, follow the same pattern. Moving all of them to Gson keeps the mapping in one mechanism. `Persisted` maps to Gson's `Expose` and `FieldAlias` to `SerializedName`, and the key strings stay exactly as they are.

The behavioural edge is `Expose`. It only matters if the Gson instance excludes fields without it. Where a field had only a `FieldAlias`, as with mailTypes, it gets a `SerializedName` alone, which keeps that distinction. I still need to check how the Gson builder is configured. I also need to confirm that nothing else depends on the old annotations. A test should round-trip a SingleValueField through the app's Gson and check the keys and values.